The helpers behind the repository's open and reload of a cash point are called openCashPoint2 and reloadCashPoint2. The "2" suffix says nothing about their job and reads like a leftover duplicate. They should get names that say they fetch a cash point's data, with no change in behaviour.

Today openCashPoint2 trims the cash register name, ident code and security code from LoginData and uses the trimmed values for the test and training checks and for the request. reloadCashPoint2 uses the stored path as the ident code without trimming it and passes only the download to saveReloadEvent. Repository.openCashPoint and reloadCashPoint switch to Dispatchers.IO and then delegate to these helpers. A reader can't tell what the "2" versions are for. I'll name them for what they do, which is downloading and re-downloading the data. I'll keep the Repository's public open/reload names as they are rather than inline the helpers, so the call sites elsewhere stay untouched.

Besides the two call sites in Repository, there is a Repository.openCashPoint2 extension in another file that should get the same new name. Otherwise the old pattern survives there. The extension takes only login on a Repository receiver, while the helper takes login and an explicit repository. So the two-argument call inside Repository should still pick the helper, though I'll confirm overload resolution compiles. I also need to search for any other callers of the old names. Tests should show that behaviour is unchanged: opening still trims all three codes before the test and training checks, and reloading still sends the stored path untrimmed.